The video player activity is full of bare magic numbers where Android already has named constants. The two shared-preference lookups pass a raw mode of 0, the prepared listener clears the background with a raw 0x00000000, and onKeyDown switches on raw key codes 14 and 15. This makes the code hard to read and easy to misread. Replace them with the platform's named equivalents, keeping behaviour exactly as it is.

The activity reads two preference files, "YOUR_PREF_NAME" and "position", with mode 0, which is what MODE_PRIVATE stands for. In onPrepared it sets the VideoView background to 0x00000000, which is Color.TRANSPARENT, so that the video surface shows through once playback is ready. onKeyDown swallows key codes 14 and 15 by returning true, with a comment saying they are consumed and do nothing. Those values are KeyEvent.KEYCODE_7 and KEYCODE_8. A reader can't tell that from the numbers, and someone could easily assume they are media or navigation keys. Every substitution is a compile-time constant with the same value, so nothing changes at runtime. The only thing to add is the android.graphics.Color import. MODE_PRIVATE comes through Context, so it needs no import.

I'm only renaming, not rethinking the logic. It is unclear why the 7 and 8 keys are blocked, but changing that is outside this cleanup. The same goes for the odd preference name and the "possttion" extra key, which stay untouched because renaming those strings would break stored data and callers. No new test is really needed. If anything, a check that pressing 7 or 8 is still consumed, and that the background becomes transparent after prepare, pins the behaviour down.